In DevicesViewHolder, the temperature view field is named currentTemperature, while the neighbouring view fields all end in TextView, ImageView or similar. The name reads like a temperature value rather than a view. It should follow the same naming pattern as the other views so the binding code reads clearly.

The holder binds its views through bindView. Each text and image field is named after its widget type: nameTextView, batteryTextView, batteryImageView, deletedUserTextView. The one exception is currentTemperature, which is bound to R.id.temperature. In bindTemperature the assignment currentTemperature.text = temperatureUnit.formatTemperature(...) looks at first glance like it sets a number rather than a TextView. I am renaming the field to currentTemperatureTextView. I keep the "current" prefix so the name still says what the view shows, and the layout id stays as it is.

This is a pure rename of a private property, so the only places that reference it are inside this class. In the class these are the declaration and bindTemperature. Behaviour does not change: the same view is found and the same formatted text is set. Nothing new needs a test. Existing tests that bind temperature should still pass, and the build should compile with no leftover references to the old name.